Several network requests in the chapter and reader flow are sent without saying what kind of response they expect. These cover the account balance, the list of bought chapters, a single chapter key, the mystery-box book, the automatic chapter purchase and both batch-pay calls. The book-info request made when a book is opened has the same gap. Their callbacks need typed model objects, but they probably get nothing usable, so balances, keys and purchase results never reach the reader. Each of these requests should declare the model its response maps to, so every callback gets a parsed result of the right type.

Right now every request in this class builds an HttpRequestBody.RequestBuilder from a URL and a callback, then hands it to AdvertHelper.sendGet or sendPost. Some also set the background UI-thread mode or a params map. None of them tells the builder what the body should turn into. The callbacks are BalanceCallback, the callback for bought chapters, BuyKeyCallback, RandomBookCallback, the purchase callback and the two batch-pay callbacks. Each of them is written against a specific model, so they rely on something upstream having parsed the JSON into that model.

My reading of the cause is that the HTTP layer chooses its deserialisation target from the request, not from the callback. With no target declared, it probably falls back to no parsing or a raw result. That would leave the callbacks with null or the wrong type. The effect is quiet: the balance never updates, bought-chapter keys never arrive, and purchase results are dropped. I still want to confirm in the request-handling code exactly what happens when no response class is set.

I could make each callback parse its own body, or read the callback's generic type through reflection. Both move a lot of code, and reflection on these callback classes looks fragile. The builder already offers responseClass, so the simplest and most explicit fix is to declare the type at each call site next to the URL it belongs to. The callbacks themselves stay as they are. I'll write the model classes with fully qualified names so the import list doesn't change.

The mapping per endpoint:
- The account balance URL maps to PayBalance.
- The bought-chapters request maps to ChapterKeysRoot. Both branches of the URL choice end in the same send, so one declaration covers both.
- The chapter key maps to AdvertBuyKeyBean.
- The mystery-box URL maps to MysteryBookList. That request sets no background thread mode, and I'm leaving that alone.
- The auto-purchase post maps to PurchaseChapterResult.
- Both batch-pay posts, the key batch and the chapter-range batch, map to BatchPayResponse.

For each pairing I need to check that the model's fields really match what that endpoint returns. I also need to know how an error body gets parsed into the same class, since a callback may now receive a partly filled object instead of nothing.

This class isn't the only caller. OpenBookTask fetches the book record with the same pattern, so it needs BookInfo declared for its BookInfoCallback. I'll search the project for other sendGet and sendPost callers that also leave out a response type, because they probably fail in the same quiet way.

A test should pin down that each of these requests reaches the HTTP layer with the expected model class. Better still, it should feed a canned JSON body and check that the matching callback receives an instance of that class with its fields filled in. The bought-chapters request should be covered on both URL branches, and the two batch-pay posts should each be checked separately, since they share a model but are built in different places.